The recompose-logging blocks in our Compose screens, such as the address error screen lambda, reach into runtime and collections internals through unclear names like `m_2.a`, `y0_2` and `a_2.j0`. That makes the slot-table and argument-map logic hard to read and fragile. They should use the public, readable Compose and Kotlin API names and keep the same behaviour.

In the address error lambda, after `renderErrorFooter`, the code builds a map of the "state" and "actionHandler" arguments through `kotlin.collections.a_2.j0`. It then reads a slot through `q_2.d` and compares the result to an "empty" marker taken from `m_2.a`, which is typed as `y0_2`. Only when the slot holds that marker does it create a RecomposeScope through `q_2.t`. The existing comments say that call order matters. I want the map built through `MapsKt.mapOf`. I also want the empty marker taken from `Composer.Companion.getEmpty()` and held as a plain Object. The check is a reference compare (`==`), so the marker has to be the same object the composer puts into empty slots. A different sentinel of our own would never match. The `m_2` and `y0_2` imports can then go.

The same pattern appears in the choose-variant top bar, the top app bar, the ghost icon button and the VAS survey lambda, so those get the same rewrite. I leave `q_2.d` and `q_2.t` alone for now; they probably need a look later. A test should check that the scope is created once on first composition and reused on recomposition, and that the argument map keeps its key order.